On the goods list screen, a failed request leaves the list stuck. Pull-to-refresh keeps spinning, load-more never finishes, and the next page fetch skips a page. Also, tapping a sort option or choosing a category while a request is still running starts overlapping requests whose results can mix. Errors should leave the screen usable and in a consistent state. Sort and filter changes should be ignored while a load is in progress.

Today the handler's error branch (case 10000) only reads the ErrModel's error_code and breaks. Any state set up before the request stays as it was. That means the swipe layout may still be refreshing and disabled, load-more stays disabled, and isLoadDataOver stays false. If the failed request was for a later page, page has already been incremented, so the next scroll asks for the page after the one that failed. I'll make the error path undo this. If page > 1, step page back and call adapter.loadMoreComplete(). In every case, stop refreshing, re-enable the swipe layout and load-more, and set isLoadDataOver back to true. The page > 1 guard matters: a page-1 failure must not push page to 0.

The sort clicks (type_02, type_03) and the picker's onOptionsSelect reset page to 1 and set isLoadDataOver to false. Nothing stops them from firing while a fetch is already running. Since isLoadDataOver is already the in-flight marker, the simplest fix is to return early from these paths while it is false, with no separate lock. Other sort paths in the click handler probably need the same check, which still needs a look. A test should cover four things: an error on page 2 restores page to 1 and ends load-more, an error on page 1 leaves page at 1, the swipe spinner stops after an error, and a sort tap during a load is ignored.